The stored-setting keys for favorites, the selected VPN server and reconnect are declared with a local PreferencesKey wrapper instead of the key type the preferences storage library uses. They should use that library type directly, so stored values keep reading and writing correctly under the same names.

Today PreferenceKeys declares favoritesKey, selectedServerKey and reconnectKey as instances of a separate PreferencesKey class, each built from a string name. The class comment warns that renaming a string leaves values saved under the old name unread. Code that reads and writes storage through androidx DataStore probably wants Preferences.Key itself, so the wrapper is an extra layer that has to be bridged or that does not match. I plan to declare the three constants as Preferences.Key, build them from the same strings, and import androidx.datastore.preferences.core.Preferences. PreferenceKeys2 gets the same treatment with its own keys. The strings "favorites", "selected-vpn-server" and "reconnect" stay exactly as they are, so existing entries still resolve.

Preferences.Key is generic and stays raw here. I still need to look at how the call sites read and write values, and whether they cast or rely on the wrapper's API. Once nothing uses PreferencesKey, it can probably be deleted. A test should check that each key's name matches its old string and that a value saved earlier is still read back through the new key.